When an update is already staged and a later check downloads a jar that turns out to belong to another mod, the updater should still name the staged update afterward. It should keep reporting it as ready, with its version and pending record unchanged. The wrong download must never be staged, so users restart into the update that really is ready.

In `check()` I record `ready` from whether the state is READY at the start. When the download fails, the catch block logs "No Belnovan update" and, unless the state is READY or NEW_MINECRAFT, puts the state back to READY or NONE. It only restores the state, though. The try block probably writes `newVersion` from the manifest before the jar is found to be another mod's. After such a rejected download, the updater can report READY while naming 6.1.0 instead of the staged 6.0.1. My fix is to save `newVersion` into a local `staged` next to `ready`, and restore it in the same branch that falls back to READY. That keeps every restore in one place. I would rather not rework every assignment in the try block.

The test needs an update staged first. I'll write a real `belnovan-v6-6.0.1.jar` and a `pending.json` holding its sha256. Then I run a check that serves a jar for mod "other" at 6.1.0. I expect no 6.1.0 jar in the update folder, the state still READY, `newVersion()` equal to "6.0.1", and `pending.json` still naming 6.0.1. I'll rename the test to say the staged update stays.